When the visitor information page opens, it probably records no analytics screen view under a recognizable name. Info pages should each report a screen view named after their HTML file, so usage of individual pages is visible in analytics. A test should guard this.

Today InfoPagesTest opens the visitor information page. It checks that the page shows "Visitor information" and that its WebView loads ct_visitors.html from the files URL. It does not check whether any screen view is tracked. The tracker probably logs through an "AnalyticsTracker" tag, which is visible in Robolectric's ShadowLog. I want each info page to report a screen name built from its file, with the dot turned into an underscore and an "infopage/" prefix, so this page gives "infopage/ct_visitors_html". Naming by file is better than naming by the page title. Titles may be translated or edited, but the file name stays stable and matches the URL the test already asserts.

The tracking call itself belongs in the info page code. I still need to look at where the tracker logs its events. In the test, I assert with ShadowLog.getLogsForTag("AnalyticsTracker"), requiring some log message to equal the exact name. I match with anyMatch because other screens log too and the order isn't guaranteed.